UnsafeApi's endpoints are declared against an unclear placeholder type, `unnamed.RxObservable`. The rest of the codebase is standardising on real RxJava 2 types, so these calls should return the standard observable type. Callers and Retrofit's call adapter can then work with them directly.

Today UnsafeApi declares two Retrofit methods. `getHosts` uses an absolute `@GET` URL, so it ignores the base URL. `fetchIPSource` takes the full URL through `@Url`. Both return `RxObservable<HttpResult<...>>` imported from the `unnamed` package, a type whose meaning is unclear. Neighbouring code is moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and the `AndroidSchedulers`/`Schedulers` pair. I want this interface to match, so subscribers probably no longer have to bridge between types.

The change is narrow. I swap the import and the two return types, and keep the annotations, the URLs and the `HttpResult<JsonArray>` and `HttpResult<CountryCodeBean>` payloads exactly as they are. I keep `Observable` rather than moving to Single. That keeps callers' operator chains intact. It is also what the other migrated files use.

Still to check: the Retrofit builder probably needs an RxJava 2 call adapter factory registered. I also need to check every caller of `getHosts` and `fetchIPSource` for leftover `unnamed` types. A test should confirm that both methods build through Retrofit and that they emit the parsed `HttpResult`.